The quality check input screen crashes or misbehaves in several ordinary situations. It crashes when the item has no details text. It also crashes when the deduction field holds text that is not a number, such as a lone "." or "-", both while typing and on submit. Submitting fails when no initial score was passed in. The upload image count forgets earlier picks when more images are added. After a picture is deleted, the "add picture" slot can disappear. The screen should tolerate these inputs, show a sensible score or a prompt, and keep the picture grid usable.

Right now the screen measures `itemInfo` with two paints, and `measureText` gets a null whenever the intent carries no item details. The deduction TextWatcher computes `Double.parseDouble(initScore) - Double.parseDouble(score)` for any non-empty input. The submit check calls `Double.parseDouble(s)` before comparing against the limit `i`. The request builder parses `getIntent().getStringExtra("initScore")` with no guard. Every one of these throws when the text is missing or not numeric. A user typing a decimal one character at a time passes through states like "." that `parseDouble` rejects, so the crash is easy to hit.

I want each problem fixed where it occurs rather than by adding a blanket input filter. For the null details, measuring an empty string is enough, since the measured widths only feed layout decisions. In the watcher I catch `NumberFormatException` and fall back to showing the full initScore. That matches what an empty field already shows, so the label behaves as if no deduction were entered yet. That fallback still parses `initScore`, so it relies on the surrounding branch having already decided initScore is usable; that condition still needs a look. On submit, a non-numeric deduction should stop with a prompt ("请输入扣分") and not crash, which parallels the existing "最终得分不能小于0" refusal. When building the request, an empty initScore should count as 0. That agrees with the documented rule that without initScore the limit is 0. The `initScore` field sent alongside stays as the raw intent value.

The image grid has two separate faults. `loadAdpater` assigns `uploadFileCount = baseImgList.size()`. If it is called with each newly chosen batch, which is probably the case, then earlier picks are dropped from the count. Changing it to accumulate fixes that, and the `uploadFileCount--` on delete stays consistent with it. I still need to confirm that callers pass only the new images and not the whole list, or the count would double up. The "000000" entry is the add-picture placeholder. `loadAdpater` removes it, probably when the grid is full. After a long-press delete nothing puts it back, so the user cannot add another picture. Re-adding it after deletion, only when it is absent, restores the slot without duplicating it. The order of entries in `dataList` matters to the adapter, and appending puts the placeholder last, which is where it normally belongs.

Before the deduction parse on submit, the empty case still needs checking, since an empty field is numerically invalid too. The new catch covers it with the same prompt, which is acceptable.

Tests should pin down the following. Details text missing does not crash. Input "." or "-" in the deduction field shows the full initScore and does not crash. Submitting with "." shows the prompt and sends nothing. With no initScore, a zero deduction is sent as a score of 0. Adding two batches of images gives a count equal to their sum. Deleting a picture from a full grid brings the add slot back exactly once.